Dropdown menus fail at runtime when their content is passed in from the Java side as a composable lambda typed as Any. Opening a menu, or rendering a menu item, throws a cast failure, so menus are unusable. DropdownMenu and DropdownMenuItem need to accept that content and render it normally inside the menu's column and the item's row, the same way the button wrappers do.

Right now DropdownMenu casts its `content: Any` straight to `@Composable ColumnScope.() -> Unit`. DropdownMenuItem does the same with `RowScope`, inside a Row. The Java callers pass a ComposableLambda built by `composableLambdaInstance` as a Function3. A Kotlin cast of that object to a composable lambda type fails its arity check, even though the object can be invoked with receiver, composer and changed. So the cast, not the call, is what breaks. The same failure appears for buttons and lazy-list `item`/`items`, and those get the same fix.

I cast the content to ComposableLambda when it is one. Otherwise I fall back to a plain Function3 of (Any?, Composer, Int). Then I pass material3 a fresh composable lambda that calls `f.invoke(this, currentComposer, 0)`. Passing 0 for changed means the inner lambda never skips on the caller's behalf, which costs little here. I keep the local `val f` in each function rather than sharing a helper, because the button file's helper is private. Both functions turn into block bodies, so the Unit result stays the same. A test should open a menu whose content and items come from Java-built ComposableLambdas and check that no ClassCastException is thrown and that the text renders. It should also check that a plain Kotlin Function3 still works through the fallback.